The Screen API calls the focused widget an "overlay", through a field, a getter and a show method. The name reads like a visual layer drawn on top of the screen, not the item that currently has focus, and it confuses anyone reading the menu navigation code or the tests. The API should name focus for what it is, the currently selected item, everywhere that reads it, with no change in behaviour.

In NavigableScreen, each arrow handler (down, left, right, up) reads the focused widget through getOverlay(). If that widget is not null and is a NeighborNode, the handler asks it for the neighbor in the direction of the key's VK_ code. Nothing about this logic is wrong. The trouble is the name: getOverlay returns the item that Screen highlights and tracks as focused, and "overlay" says nothing of that. I am renaming the concept in Screen itself. The protected field becomes selectedItem, the getter becomes getSelectedItem, and showOverlay becomes selectItem. Because the getter is final and public, every caller breaks until it switches over, so here I only replace the four getOverlay() calls. The null check and instanceof NeighborNode guard stay exactly as they are.

Other screens also need updating. AdsMenu and the setup screen read the getter. SpecialsSubmenu reads the protected field directly and has to use the new field name. The test helpers in DiscPlayer and the chapter tests check focus through the getter and need the same change. The setup screen also has a local StaticImage called overlay. That one really is an image layer, so the question of whether to rename it is a judgment call, and its resource key "setup_overlay" stays unchanged. Callers of showOverlay elsewhere still need a look. The existing focus-wait tests (waitForFocus and the chapter-focus check) should still pass unchanged in behaviour. That is the check: arrow navigation and the Enter handling must act exactly as before.